Screen tests only check a single view's visibility flag and click controls directly, even when they are not actually on screen. A control hidden by a GONE parent still passes. Tests should confirm that widgets are truly displayed and tappable, the way a user would see and use them.

Right now WidgetsOnScreenTest asserts View.VISIBLE on the empty container and calls performClick on toolbar_back. Neither check looks at whether the view is attached, laid out, or whether any ancestor hides it. So a regression where the prompt sits inside a hidden parent, or the back button is covered or gone, would slip through. The same weakness probably exists in other screen tests, such as MineJobsTest, which checks the text of thirdItemView's right text view but not whether it shows.

I want a shared helper that asserts a view is really shown, and a tap that refuses to click something the user cannot reach. Both should be static imports so the call sites stay short. I'd rather assert on prompt itself than on empty, because the prompt is what the user reads. The empty_retry GONE check stays as it is, since that only pins absence. The tap helper should first assert shown and then click. This way the screen.isFinishing assertion also proves that the button was reachable.